If the device is rotated while a track-info lookup is still running, the rebuilt screen never restarts it. The user is left with the "getting info" dialog and no artist, album or year. The lookup should resume after rotation and fill the info dialog as usual.

The existing test selects the track-info context item, waits, and checks that the dialog shows "The Band", "First" and "1999". Rotation mid-lookup is not covered. On recreate, Android restores the saved "getting info" dialog (id 3), but the new activity instance probably doesn't know a lookup was pending. If so, nothing fills the info dialog. The fix is for the screen to remember the pending track across the configuration change and start the lookup again. It must do this even before its playlist has loaded, since the new instance may not have reloaded it yet when the restore happens. Carrying the old task object across the change looks simpler, but it would still point at the destroyed activity, so restarting is the cleaner choice.

For the test, I dismiss the first dialog and pick the track-info item again. Then I call controller.recreate() and show dialog 3 by hand, because Robolectric does not restore managed dialogs itself. After that I wait on the new instance's trackInfoTask and idle. The latest dialog should show "The Band" as the artist. I still need to check that trackInfoTask can be reached from the test and that the restart doesn't depend on the playlist being ready.